The member backend's HTTP setup no longer builds against the newer OkHttp TLS helpers. It still calls the older static certificate-decoding and trust-manager accessors. Its Retrofit base URL is also fixed, so the member API can't be pointed at a test or local server without editing code. The module should build cleanly on the current TLS API, and setting the `member.base.url` system property should redirect the member client. When the property is unset, the existing URL stays the default.

MemberModule reads the bundled certificate from a string and decodes it through the static Certificates.decodeCertificatePem. It hands certificates.trustManager() to sslSocketFactory. These are the Java-style entry points, and the TLS library's Kotlin API probably no longer has them. That API offers decodeCertificatePem as an extension on String and trustManager as a property. I'll switch to those forms and swap the import. The bundled certificate stays trusted alongside the platform roots, and the three 30-minute timeouts stay as they are. The other modules in this stack probably need the same switch so they all build against one library version.

For the base URL, I'll pass System.getProperty("member.base.url", …) with the existing literal as the default. A system property works without any build-variant plumbing, and other modules can follow the same pattern. The unset case must give exactly today's URL. Retrofit requires a trailing "/", and it throws on a base URL it can't parse. So an override that is missing the slash, or is set to an empty string, fails when the Retrofit instance is first provided rather than falling back. I'll extend the comment to mention the property. A test should check three things: the provided Retrofit's baseUrl equals the default when the property is absent, it equals the override when the property is set, and the OkHttpClient still accepts the bundled certificate.